The XML import code of the Semiprof module, and of its sibling modules (Tasplaq, Fondsup, Taspie, Piecoef, Groupie), still carries casts that are no longer needed. Imported variants are cast to Variant, and integer attributes such as the current variant index and nextSerial are cast to Integer. This forces a Variant import used only for those casts, and it hides the real types the XML helpers already return. We want the importers to read cleanly and consistently with Groupie's attribute reads, without any change to import behaviour.

In Semiprof's importer, each variant element is passed to XMLUtils.importFromXML with SemiprofVariant.class, and the result is cast to Variant before addVariant. Both legacy attribute names are read through getAttributeValue2 with XMLExportablePrototype.INTEGER: "varianteCourante" or "currentVariantIndex" for the current variant, and "nextSerial" with module.getVariantCount() as the default. Each read is wrapped in an (Integer) cast. Groupie already assigns nextSerial and calls setCurrentVariant from getAttributeValue2 with no cast, so those helpers are probably generic and return the requested type. importFromXML probably returns the class argument's type as well. If so, the casts are redundant.

I'll drop the casts and the now-unused Variant import. I won't add a typed wrapper, because the existing signatures already carry the type. Since AbstractModule<SemiprofVariant> types addVariant, passing a SemiprofVariant directly is stricter than going through the raw Variant cast. I still need to check that addVariant accepts the variant type parameter. Otherwise the code stops compiling. In the ternary, both branches now have the same type, so setCurrentVariant receives the same value as before. The single-variant fallback branch gets the same treatment and still sets index 0 and nextSerial 1. I'm applying the same cleanup to Tasplaq, Fondsup, Taspie, Piecoef and Groupie so the importers stay uniform.

Behaviour should stay the same, so a round-trip import test is the right check. It should cover a file with "variante" and "varianteCourante", one with "variant" and "currentVariantIndex", one with no nextSerial (which should default to the variant count), and the single-variant layout. Each case should confirm the variants, the current index and nextSerial.